The WhatIsOption header binding cannot be used the way the other data-binding classes are. Its close action is typed against a callback interface that is not Kotlin's Function0, so Kotlin callers cannot hand it over as an ordinary no-arg lambda. The binding also cannot have its view model set through the generic variable-by-id path. It should expose its close action as a standard Kotlin no-arg function returning Unit. It should also accept its view model when given by variable id, consistent with the other bindings.

Right now WhatIsOptionAction implements d30.Callback<s20.Unit>. Its invoke returns s20.Unit, calls value.fireClose(), and returns null. The callback types are unclear, and the related bindings (PurchaseManageBinding2, SearchConditionBinding8, MyPageHeaderBinding2) are moving to kotlin.jvm.functions.Function0<kotlin.Unit>. I want this class on the same type so that whatever receives the action sees a plain Function0. I'll switch the implemented interface and invoke's return type and keep the body unchanged: it still calls fireClose and returns null. The bind method stays as it is, so it still returns null for a null view model.

The class also needs a setVariable override, like the siblings have. It sets the view model when the id equals BR.viewModel and returns false for any other id. Anything that consumes this action, or references the old Callback type for this header, probably needs a look. A test should pin down two things. First, setVariable with BR.viewModel sets the model and returns true, while an unknown id returns false. Second, invoking the action calls fireClose.